The view-binding classes across the app (the native ad layout binding, page load error, names list, reset activity and several others) wrap every findViewById lookup in an explicit cast to the target widget type. Those casts are redundant because findViewById infers its return type from the variable it is assigned to, and lint and the IDE flag each one. The result is warning noise and harder-to-read binding code. I want these lookups cleaned up throughout so the warnings go away, with behaviour unchanged: the same ids checked in the same order, and the same missing-view reporting.

In NativeAdLayoutBinding's bind method, each child is fetched with rootView.findViewById(id), cast explicitly to LinearLayout, TextView, Button or MediaView, and null-checked. A null result breaks out of the labelled missingId block so the exception can name the id that failed. The root is cast to CardView directly and no lookup is involved. Because findViewById is declared generically, the target type is inferred from the local variable, so every explicit cast on a lookup adds nothing. That is the warning I want to clear.

The fix is to remove the cast on each lookup and keep the declared variable types. Declaring the locals as View and casting later would be worse. The rootView-to-CardView cast stays, because it is a real downcast of a View parameter and not a findViewById call. Behaviour should not change. The generic call still performs a checked cast at the assignment, so a different widget class under native_ad_icon or native_ad_media still throws ClassCastException. The existing comment about MediaView stays accurate and can remain. The null checks and their order stay as they are, so the first missing id is still the one reported.

This is a sweep rather than a single file. The same pattern appears in PageLoadErrorBinding, NamesListBinding, ActivityResetBinding, the list-item bindings, PageSelectPageBinding, MigrationUpgradeBinding, ActivityShahadahFragmentBinding and PlayEachVerseBinding. In PlayEachVerseBinding the comment talks about "the cast" to the library NumberPicker, so I'll reword it to refer to the type. Casts of the root view itself, such as (RelativeLayout) view or (LinearLayout) view, stay everywhere. Testing needs little more than a successful compile. A binding test could also confirm that a layout missing one id still throws naming that id.